The playback controller drops the UI handler it is given, so UI updates meant to go through it never get posted. Also, with only one track in the playlist, forward or back restarts that same track needlessly. Updates should reach the UI, and skipping should do nothing when there is nowhere to skip to.

The PlaybackController constructor takes a Handler named uiCallback, but it sets callbackHandler to null. Any code that posts to callbackHandler is therefore probably skipped, or it risks a null dereference. The fix is to store uiCallback. I still need to check every use of callbackHandler. Some may have null guards that were hiding the problem. Others may now start sending messages the UI has to handle, so the receiving side of that Handler needs a look.

In changeMusic, the guard only requires playList.size() > 0. With one track, (playIndex + 1) % 1 is 0, so FORWARD calls setPlayIndex with the index it already has. That probably restarts the track. Raising the threshold to more than one makes FORWARD and BACKWARD no-ops for a single track. I prefer this to a check inside setPlayIndex because other callers may rely on replaying the current index. A test should confirm that a single-item list keeps the index unchanged and does not reload, and that a two-item list still wraps in both directions.